When LoginActivity is recreated from saved state and no fragment was saved under the stored tag, loginFragment stays null. onCreate then tries to add that null fragment again, which can crash or leave the login screen blank. Restoring should always leave a usable login fragment.

Today loadFragmentData(FragmentManager, Bundle) handles two cases. With no saved state, it calls the no-argument loadFragmentData() to build the fragment. With saved state, it reads currentFragmentTag from KEY_FRAGMENT_TAG and looks loginFragment up with findFragmentByTag. If the fragment manager holds nothing under that tag, perhaps because the tag was null or the fragment was never committed, the lookup returns null. The doc comment says as much, and it also says onCreate adds the fragment again afterwards, so it probably ends up adding a null fragment.

The simplest fix is to fall back to the same no-argument loadFragmentData() that the fresh-start path uses when the lookup comes back empty. That keeps one way of building the fragment rather than creating one inline. I still need to check whether that method resets currentFragmentTag, which would change what gets saved next time. I'll update the doc comment to match. A test should recreate the activity with a saved bundle whose tag matches no fragment and check that loginFragment is non-null afterwards.